The level-up dialog's binding class still refers to its views by names the shared base binding no longer uses. These are the close and next buttons, the message text and footer, the level number and the level title. Because of this, the class no longer lines up with the layout's generated fields and may not build. The dialog must still wire each view as before: the close button's visibility, the next button's label, the message text, the footer's visibility, the "from" level and the "to" title. The data and update timing must stay the same. Only the view references should follow the current naming.

Today the constructor casts the entries of the bindings array into locals and clears the tags on the bound views so the lookup is not left behind. The execute-bindings pass then checks dirty-flag masks and pushes values into the views. It sets visibility from closeButtonShowViewVISIBLEViewGONE and tLevelUpFooterShow, and text from tNext, tLevelUpMessage, tFrom and tTo. The views it uses are closeButton, nextButton, levelUpMessageText, levelUpMessageFooter, levelNumberText and levelTitleText. The base binding probably now exposes them as negativeButton, positiveButton, titleText, messageText, levelText and detailText, so I should confirm that in AchievementLevelUpBinding. Related bindings follow the same pattern. The fes banner binding moves from imageLeft and teamLeftPoint to leftImage and titleText. The completion binding moves from limitLevel and topCount to titleView and subtitleView, and its closeButton becomes badgeCollectionButton.

I am renaming the references rather than bringing back the old field names. The sibling classes are already aligned to the new naming, and reverting one base class would leave the set inconsistent. The mapping is one to one. closeButton becomes negativeButton and nextButton becomes positiveButton. levelUpMessageText becomes titleText and levelUpMessageFooter becomes messageText. levelNumberText becomes levelText and levelTitleText becomes detailText. The value each view receives and the mask that guards it stay as they are. The local value names keep their current spelling, including closeButtonShowViewVISIBLEViewGONE, so only the view targets move.

The constructor needs care. A local named levelTitleText casts bindings[1], and the tag clear uses this.levelTitleText to reach the field. I am renaming that local to detailText and keeping the this. qualifier, so the clear still targets the field. The locals titleText, messageText and levelText shadow the fields of the same names. Their unqualified setTag calls therefore hit the views cast from bindings[3], [4] and [2]. I should check that these are the same views the fields hold. negativeButton and positiveButton have no local of the same name, so they resolve to fields.

A test should bind each variable, run executePendingBindings and check the results. Each view should get its expected text or visibility: negativeButton's visibility, positiveButton's label and the texts of titleText, levelText and detailText. messageText's visibility should follow the footer flag. The tags should end up cleared, and the root should keep the binding under R.id.dataBinding.